When someone logs in with email and password, the app records the session as a Telefe login as soon as Auth0 accepts the credentials. It does this even when the following registration with Iamat fails, so the app can believe a user is signed in while the login never finished. When that Iamat step fails, the user also gets no message. The spinner just goes away. Separately, the login callbacks can crash if the screen has been left before they return. The wanted behaviour is that the session is recorded only after a successful Iamat registration, that a visible error appears when it fails, and that late callbacks do not crash.

Right now, in the `onSuccess` of `Auth0Helper.loginTelefe`, the first thing I do is call `MiTelefeApplication.saveAccessTypeAndUserAuth0("Telefe", user.user_id)`. After that comes the Iamat `registerUser` call. If Iamat fails, `OnError` only logs and dismisses the wait dialog. By then the access type and Auth0 user are already saved, so the app probably treats this as a logged-in Telefe user with no Iamat user behind it. The fix is to move the save into `OnRegisterUser`. The Iamat callback's own parameter is also called `user` and shadows the Auth0 user, so I take the id into a final local `userId` before the inner callback and use that.

In `OnError` I also show a Toast with "Hubo un error al iniciar sesión", so the failure can be seen. For its context I use `mContext` and not `getContext()`. These callbacks come back asynchronously, and if the fragment has been detached by then, `getContext()` returns null. For the same reason I switch the `setUser` and `CacheController.save` calls in the nested user-data callback over to `mContext`. I still need to check that `mContext` is set when the fragment attaches and is not itself cleared on detach. Otherwise this just swaps one null for another.

The Auth0 failure path has the same problem in a worse form. It calls `getActivity().runOnUiThread(...)`, and then inside the runnable it calls `getActivity()` and `getContext()` again. Any of those can be null after the user navigates away. I grab the activity once into a final local and return early if it is null. The runnable then uses that captured activity for both `ErrorMessageMapper.mapError` and the Toast. Returning early means no error message when the screen is already gone, which is fine because nobody is there to see it. `dismissWaitDialog()` still runs before that check, but the log line after it does not. I am not adding a null guard to the `OnError` Toast, since it relies on `mContext`.

For tests, I want three cases pinned down. When Iamat registration fails after Auth0 succeeds, `saveAccessTypeAndUserAuth0` must not be called and the error Toast must appear. When registration succeeds, it must be called with "Telefe" and the Auth0 user id, not anything taken from the Iamat user. And an Auth0 failure delivered after the fragment is detached must not throw.